The petrol client service has a race between the background status poll and the user-facing booking and freeing calls. The poll walks the received sales queues, compares each one against the local pump map, and writes the new queue back into the map. At the same time, a user can book or free a dispenser or a sale, and that also reads and changes the same map and the pending booked/freed sale sets. When the two overlap, a booking or freeing can be lost, or the poll can work on half-updated state. Each of these operations should see a consistent view of the pump state and finish as a whole before the other starts.

Right now the poll handler builds new chandedListStatus and chandedSalesQueue lists, then loops over result.received. For each TDispenserSalesQueue it takes the latest status and the dispenser number, compares against what map holds, and finally does map.put(pumpNumber, v). Separately, bookDispenser, bookSale, freeDispenser and freeSale read map (map.get(pumpNumber).getLatest(), or a scan of map.values() for the queue containing a sale) and then change the status or record the sale in the pending sets. localRemoveDifferencesInSaleFreeAndBook walks a copy of those sets and drops ids the server no longer reports. Nothing coordinates any of this. The user calls probably come from a different thread than the poll, so a book can read the old queue just before the poll replaces it, and the local change is then lost. Iterating map.values() while the poll puts into it can also break.

The simplest fix is one monitor on the service instance. I make the four book/free methods and localRemoveDifferencesInSaleFreeAndBook synchronized, and I wrap the poll's loop over result.received in synchronized (this). The enclosing block is likely an anonymous callback or task, so I need to check that `this` there really means the TPetrolClientService instance and not the inner object. If it means the inner object, the lock does nothing. I would switch to the qualified outer reference, or move the loop into a synchronized method on the service. I could replace map with a concurrent map instead, but that only protects single operations. The bug is a compound read-compare-write across map and the pending sets, so a shared lock fits better.

I keep the lock narrow. Building the arrays afterwards, and any listener notification, stays outside it, so a listener that calls back into bookDispenser cannot deadlock or hold the poll lock. Since bookSale and the others are now synchronized and reentrant, calls from inside the poll loop still work. I should confirm that the place calling localRemoveDifferencesInSaleFreeAndBook does not also take some other lock, which could cause a lock-order problem.

For tests: run a poll delivering new queues for a pump on one thread while another thread calls bookDispenser or bookSale on the same pump, repeatedly. Then check that the booking is never silently dropped and that no ConcurrentModificationException appears. Also check that freeSale during a poll still leaves the sale hidden afterwards.